The auto-complete bottom sheet (res/layout/auto_complete_bottom_sheet.xml) builds its search area from two separately included layouts, one for the search view and one for the search layout. Each has its own inner views, which callers must reach into. Other list screens are moving to one shared search widget, so this sheet now looks and behaves differently from them, and its search handling is duplicated. The sheet's search view and search layout should both use that shared search component, keeping the same ids, so search looks and works the same here as on the other screens.

Today the binding for the auto-complete bottom sheet treats both `search_view` and `search_layout` as included sub-layouts. In `bind`, it finds each one with `ViewBindings.findChildViewById`, stops at `missingId` if the result is null, and then wraps the plain `View` in `AutoCompleteBottomSheetSearchViewBinding.bind(...)` and `SearchLayoutBinding.bind(...)`. The public fields `searchView` and `searchLayout` are those nested binding objects, so any code using them works through the inner views of the included layouts.

The need comes from the layout. Both ids are to point at a single `com.zoho.invoice.common.CustomSearchLayout` view instead of an include. Once that happens, the nested binding types no longer describe what sits under those ids. The binding has to expose the widget itself. I will type both fields, and the matching constructor parameters, as `CustomSearchLayout`. In `bind`, I will assign the result of `findChildViewById` straight to a `CustomSearchLayout` local, keep the same null check and `break missingId`, and drop the extra `bind(...)` wrap. The other members keep their current form and order: `titleLayout`, `recyclerView`, `emptyState`, `header`, `loadingLayout`, `contentLayout` and `emptyView`. I could leave the fields as plain `View` and cast at each call site. I prefer the concrete type, because callers then get the widget's own API with no casts. The same approach is being applied in the base tracking search binding, where `searchLayout` and `layoutSearchBar` become `CustomSearchLayout`, so the screens stay consistent.

There are edge cases. `findChildViewById` is generic, so the cast to `CustomSearchLayout` happens at runtime. If the element under `search_view` or `search_layout` in the XML is anything other than that class, binding will fail with a cast error instead of hitting the missing-id path. The layout and the binding therefore have to agree exactly. Both ids must also still exist in the layout. If one were dropped from a layout variant, `bind` would break out through `missingId` as it does now. Keeping two separate fields of the same type is deliberate: the sheet probably shows one or the other depending on its mode, and merging them would change what callers expect.

Other code has to follow. The public constructor signature changes, so anything that builds this binding directly needs updating. More importantly, every caller that used nested members through `searchView` or `searchLayout`, such as an inner edit text or clear button, has to move to whatever `CustomSearchLayout` exposes for text, listeners and clearing. I still need to check how the bottom sheet's controller wires up text watching and focus, so that its filtering behaviour carries over.

A test should inflate this layout and call `bind`. It should check that both `searchView` and `searchLayout` are non-null `CustomSearchLayout` instances and that the remaining fields still bind. An interaction test on the bottom sheet should type a query into the search component and check that the list filters as before, and that clearing the text restores the full list.